The collection screen and the episode view holder still import `ItemCollectionEpisodeBinding` from the `databinding` package, which the project no longer supplies. Both files should build against the generated `EpisodeNormalHolderBinding` in the `binding` package, and the code that uses the binding should stay as it is.

The collection view file imports `ItemCollectionEpisodeBinding` from `io.belvinor.android.podcast.app.databinding`, and a sibling file with `ConfigurableEpisodeHolder` and the `ItemBinder` builder does the same. Other bindings already come from the `binding` package, `ActivityMyCollectionBinding` for one, so this import looks out of step with where generated bindings live now. The class I need there is `EpisodeNormalHolderBinding`. I will import it under the alias `ItemCollectionEpisodeBinding` instead of renaming every use. That keeps the change to one line per file and leaves the call sites, such as `inflate` calls and holder constructors, alone.

The alias only works if `EpisodeNormalHolderBinding` exposes the same view properties the code reads. I need to check each field access, probably the cover, title and progress views, against that layout. I should also look for other places in the project that still import the old path. The test that matters is the build: both files should compile, and the collection list should still inflate and bind an episode row.